The column-type requester calls RowData and the column cell class through unclear numeric names. That makes the empty-snapshot check and the first-row lookup hard to follow. These calls should use readable names for emptiness, row range and the cell class, with no change in behaviour.

Right now the requester posts to Platform.runLater. If the snapshot is not empty, it passes true and the types read from one row. Otherwise it passes false and the constructor's columnTypes. columnTypesOf returns an empty list for an empty snapshot. For any other snapshot it fetches the row at the start of the snapshot's row range, streams its cells and maps each cell to its column type. The names for "is empty", "row range" and the cell class are unclear numbers, so only the surrounding comments explain them. I plan to call these isEmpty, getRowRange and ColumnData. Those names have to match the declarations on RowData and on ColumnData in the column package, which change alongside. ReportWriter uses some of the same calls and needs checking too.

I am leaving id1162298492 alone. In this one method it stands for a row accessor, the range start and the cell-to-type mapping. A single blanket rename would merge three different meanings. A test should pin two cases. An empty snapshot must give false with the constructor list. A non-empty one must give true with the types from the row at the range start.